The GBA authentication callback is hard to read and maintain. Its logging runs through single-letter methods on an unclear logger type, and its proto building uses an unclear builder type whose mutate, access and finish steps are all cryptic one-letter calls. It also imports Objects from a desugaring package rather than the standard library. I want the callback written against the standard library and the real logging and protobuf builder APIs, using their readable method names. Behaviour, log text and the credentials delivered to the completer must stay exactly the same. This is part of a wider cleanup across the codebase.

Today GbaAuthCallback handles the two outcomes of the platform bootstrap authentication. On failure, onAuthenticationFailure logs "GBA failed with reason: %d" through a chain of casts to aist. The chain is d(), then i(CuiFlags.clientErrorLoggingFlag), then l(...) with an injected log site, then w(...). After logging, it maps reasons 1 to 5 to their own VvmErrorCode and every other value to GBA_AUTHENTICATION_FAILURE_UNKNOWN. On success, onKeysAvailable builds a GbaKeyInfo and a GbaCredentials through an alfk builder. It calls u() before each write, reads the instance through the field b, and finishes with r(). It then hands the credentials to resultCallback.b.

The problem is naming, not logic. Nobody reading this file can tell what u(), b or r() do without chasing the types. The same goes for d() and w() on the logger. The j$.util.Objects import also ties the file to a desugaring shim for no reason. I am rewriting the file against the real APIs, as the sibling files are being rewritten. The logger becomes GoogleLogger.Api with atWarning, with, withInjectedLogSite and log. The builder becomes ProtoBuilder with newBuilderForType, ensureMutable, instance and build.

In the sibling files, b() reads as info and c() as severe. I am treating d() as the warning level, which fits a client-error log on an auth failure. This level mapping is the one point I should double-check against the logger's definition. I am keeping the cast-heavy logging chain as it is rather than collapsing it. Collapsing it would make this file look different from the siblings and adds nothing. I am also leaving the injected log site arguments unchanged, including line 105 and "GbaCredentialProvider.java", so log output stays identical. I am leaving aiye.e.k and resultCallback.b alone for now. Their meaning is still unclear and they are outside this rename.

The edge cases must survive the rewrite untouched. A null transaction id still throws at str.getClass() before the completer is called, so the caller never hears back. The bitField bits 1 and 2 for transactionId and encodedKey must still be set in the same order. credentialCase must still be 2, together with the GbaKeyInfo stored in credential. ensureMutable has to come before every write through instance(), just as u() did.

Other code must line up with this. GbaDependencies.LOGGER must actually be typed as a GoogleLogger. GbaCredentials and GbaKeyInfo DEFAULT_INSTANCE need a newBuilderForType that returns ProtoBuilder, which still needs a look. A test should pin three things. First, onKeysAvailable delivers credentials with credentialCase 2 and the right transactionId and encoded key, with both bits set. Second, a null id throws without calling the completer. Third, each failure reason from 0 to 5, plus an out-of-range value, maps to the same error code as before.